In the live-literal holder for IssueRefundFragmentArgs, the three Boolean literals in the `when` branches of `equals` have no State cache of their own. Each needs one so its live-edited value is tracked under its own key, like the other literals.

Today the object keeps backing fields for the `equals` branch literals, such as `Boolean$branch$when-2$fun-equals$class-IssueRefundFragmentArgs`. It has a `State<Boolean>?` holder only for the plain `Boolean$fun-equals` literal, plus holders for the Int and Long ones. The branch literals have nowhere to cache a State. I could reuse the `fun-equals` holder, but the keys differ. One shared State would let an edit to one literal show up in the others. So I'm adding three private nullable `State<Boolean>` fields, one per branch (`when`, `when-1`, `when-2`), each starting as null, matching the existing holders.

The other holders are moving from property getters to named functions that read the backing field directly. The accessors for these branch literals probably need to follow that pattern and fill the new holders: the Elvis expression builds the State once and caches it. That still needs a look.

A test should pin down three things. With live literals off, each accessor returns its field and builds no State. The first enabled read builds and caches one State per key. After that, the three branch literals stay independent of each other and of the `fun-equals` literal.